The lazily built font index in FontSearchPath uses double-checked locking on a plain field. A thread can therefore see a non-null but not fully constructed FontManager. First-use initialization needs to be correct under concurrency while keeping the cheap unlocked path once the index exists.

getFontSource reads fontIndex outside the lock, then rechecks inside the synchronized block and assigns scanFontIndex() there. The field is not volatile, so the Java memory model gives no happens-before edge between the building thread's writes and another thread's unsynchronized read. A reader could observe the reference before the FontManager's internal state is visible. It also reads the field again on return, which is a second racy read. The same pattern appears in several sibling font-lookup classes, so I'll fix them all the same way.

I could synchronize the whole method, but that puts a lock on every lookup. A holder-class idiom doesn't fit because the value is per-instance, and some siblings reset the field to force a rebuild. So I'll make fontIndex volatile, copy it into a local, re-read it into the local under the lock, and publish it only after the scan finishes. Then I return the local, which also cuts the hot path to a single volatile read. A true race is hard to test. A test should at least check that concurrent first calls trigger one scan and all get the same instance.